The service-income statistics page has no test for its single-agent, current-month view. The existing test only checks the formatted totals of another view. When it is called for one employee with type 1 and state 3, the page should report that agent's order count, distinct client count, total order amount and realised income for work done this month. A test should pin these numbers down so that changes to the queries cannot quietly break them.

The existing test in StatisticsControllerTest checks only formatted strings such as "1,000.0" for moneysum and "400.0" for factsum. Nothing checks the branch of serviceIncomeList.ehtm that takes type=1, an id and state=3, which I read as one agent's income this month. That branch probably joins wst_askorder to wst_worksingleoperate and wst_stateoperate and filters on the ctime month. So I seed two orders for the same client, 960101. Their ffmonery values are 300 and 500, and their factincome values are 100 and 0. Both are assigned to employee 960011, and both state records carry ctime set to now(). The page should then report 2 orders, 1 client, a moneysum of 800.0 and a factsum of 100.0.

The same client appears in both orders so the test proves clients are counted as distinct rather than once per order. The factincome of 0 on the second order checks that the realised sum is not the same as the order sum. This branch evidently returns raw numbers, not the formatted strings of the other view. That is my inference from the attribute types, and I assert it directly. Cleanup runs in a finally block and deletes the 960000–969999 id range from all three tables, so the other tests sharing the database are not affected.